Every API made by the client factory always points at fixed production hosts, so the app and its tests cannot be run against a local stub server. I want one setting, the system property busrodaejeon.baseUrl, that replaces every service host when it is set and leaves the normal hosts in place when it is not. It should take effect whenever an API is created, not only at startup. The factory and the API interfaces should also use the standard OkHttp client and response-body types instead of the unclearly named ones, so the code is readable.

Right now the factory keeps one static client, typed as c0_2, built in a static block. The block sets a connect timeout of 1 minute and then two 60-second timeouts through methods named c, d, e and a. Each create method builds a Retrofit instance on a hard-coded base URL. The bus-related interfaces return Call<i0_2>, and NullOnEmptyConverter casts to i0_2. These names are unclear. They behave like OkHttp's client, builder and response body, and that is what the rest of the code treats them as. So I will type everything as OkHttpClient, OkHttpClient.Builder and ResponseBody, using connectTimeout, readTimeout, writeTimeout and build. The timeouts themselves stay the same.

The real gap is that no test can reach any of these APIs without hitting the live services. The host is baked into six separate baseUrl calls. I will add a small private helper that returns System.getProperty("busrodaejeon.baseUrl", host). Each create method passes its own default host to it, so an unset property gives exactly today's behaviour. The property is read on every create call rather than cached in the static block. That way a test can set it, build an API, clear it and build another, without the order of class loading mattering.

I considered two alternatives. One is adding a base-URL parameter to each create method. The other is a constructor argument. Both would ripple into every caller and into code I would still need to check. The factory has no state besides the shared client and the converter factory, so a process-wide system property keeps callers untouched. The cost is that one override replaces all hosts at once, including the Tashu host that carries its own port. For a single local stub that is the intended result.

There are a few edge cases. Every endpoint path I have looked at starts with "/", so Retrofit resolves it from the root of the base URL. Any path segment put in the property would therefore be ignored, and that is worth stating. An empty or malformed property value will probably make Retrofit's baseUrl throw when the API is created. That seems an acceptable way to fail for a test-only setting.

Moving to ResponseBody also changes which converter answers for DjBusApi and DjSubwayApi. The existing comment says the null-on-empty factory is the only converter added, so its delegate lookup must find a converter further on. With ResponseBody as the return type, Retrofit's built-in converters come before any added factory and answer that type themselves. I will rewrite the comment so it describes what actually happens. The Tashu API keeps its order: the empty-body check first, then Gson. Alongside this, the DjBusApi, DjSubwayApi and AllBusApi signatures, the AllBusApi default-argument helpers, and the NullOnEmptyConverter cast and readBody parameter all move to ResponseBody. Other callers of these Call types still need a look.

A test should set the property to a local mock server and create each API. It should check that a request arrives with the expected path and query, for example that the serviceKey is passed through encoded. It should then clear the property and confirm an API again targets its default host. NullOnEmptyConverter deserves its own checks: a content length of exactly 0 gives null, and an unknown length of -1 still reaches the delegate. The client's connect, read and write timeouts can be asserted as well, so the rename does not change them.